Every Robolectric test that needs a fingerprint device repeats the same setup by hand. It fetches the application context, turns on the fingerprint system feature on the package manager, and registers a sensor type with hand-picked dimensions that differ from file to file for no clear reason. The data-report tests do this in two places, partly in setUp and partly in each test. I want each test to declare a device in one short, uniform step that says only which sensor type it has, so test files stop drifting apart and new tests are cheap to write.

Right now setUp in the data-report test takes RuntimeEnvironment.getApplication() and sets FEATURE_FINGERPRINT through shadowOf on the package manager. The sensor itself is configured inside each test. aReportedEventReachesTheTransferStandIn calls ShadowFingerprintSensor.setSensor with the ultrasonic-area type and 540, 1800, 400. onlyTheUltraAreaSensorReports does the same with the optical type and 540, 2000, 100. The easy-transfer, search-indexables and quick-start tests repeat this pattern with their own numbers; quick start, for example, uses 60 as the last value. None of these tests appears to assert on the geometry. Only the sensor type decides their behaviour, so the numbers are noise that has drifted between files.

I plan to route all of this through the shared test-device helper the other test files are moving to. Its sensor call takes just the type, enables the feature, registers the sensor and returns the context. setUp then sets mContext from that call with the ultrasonic-area type, which becomes the default for this class. The first test no longer needs its own setup. The optical test makes one more call to switch the type and ignores the returned context. That is fine as long as the helper hands back the same application context each time, which I should confirm. I prefer this to a JUnit rule or a base class because a static call keeps each test readable on its own and fits the pattern used by the other files. The imports for shadowOf, PackageManager, RuntimeEnvironment and ShadowFingerprintSensor then go away.

In the analysis-service test, finishSession is also called with a session named "other" before the "enrollData" call. The assertions only look for "enrollData/enrolDown/0" and for exactly one finished entry. I am removing the "other" call so the test carries only the session it checks. Whether another test already covers unrelated session names still needs a look.

What the tests should pin down: an ultrasonic-area device produces exactly one EventTransfer log line when the unlock status is set. An optical device produces none. The reset of AnalysisManager's sInstance has to stay after the context setup, so every test still starts with a fresh manager.